The immobilize screen's reply handler for immobilize ("I") and security commands uses a parent type and callbacks with unclear short names. Its methods are all called a and differ only by parameter type. I want it written against the standard RxJava single-reply observer, with named callbacks, so it reads clearly and matches the other observers being cleaned up.

Right now ImmobilizeCommandObserver implements p<String> and has three overloads of a. The one taking b_2 is an empty subscribe hook. The one taking String hides the progress indicator, logs the reply under ImmobilizeActivity.logTag and then handles it; a null reply shows no message. The one taking Throwable hides progress, shows the try_again string and logs the error. None of this needs to change. The problem is that p and b_2 say nothing, and the same name on every callback makes it easy to edit the wrong one. I'll switch to io.reactivex.SingleObserver with a Disposable in onSubscribe, and rename the other two to onSuccess and onError. The bodies stay as they are.

I'm choosing SingleObserver over Observer, even though TimerObserver and the toggle and share-link observers use Observer. This class has no completion callback and handles one reply, which is what SingleObserver models. The status and history observers are moving to SingleObserver the same way. The code that subscribes this observer probably needs a look to confirm it subscribes from a Single. A test should check three things: a null reply leaves progress hidden and shows no message, onError shows try_again, and onSubscribe does nothing.